The app targets Brazilian viewers, and its content is already in Portuguese: channel names like SKY and Claro TV, a country of "Brasil", a channel called "Cine Estrela". The interface text around that content is still in English. Settings summaries say "None", "Custom", "2 channel numbers set", "30 minutes before" and "On". The About screen says "Version 1.0", and the program detail shows "Rating 6.9". The interface should read in Portuguese end to end so users see one consistent language. The screen tests should confirm the Portuguese wording that users see.

The settings tests open the settings screen and read summaries through `description(...)` for keys such as `R.string.settings_operator_name`, `settings_operator_custom_title`, `coreNightMode` and `settings_reminder_future`. They compare those summaries against English literals. The About test does the same with the text of `textView1`. So the expected strings in these tests are tied to whatever the string resources resolve to. Once the user-facing strings become Portuguese, every one of these equality checks except the "SKY" one would fail even though behaviour is unchanged.

I'm keeping the tests' structure exactly as is and only replacing the expected text. The pick indices stay as they are (2 for SKY, 2 for night mode on, 3 for thirty minutes), along with the screen transitions and the restart simulation via `PreferencesManager.reset()`. The checks that matter are still the persisted mode value `AppCompatDelegate.MODE_NIGHT_YES` and the reminder summary surviving a restart. Only the visible labels become "Nenhuma", "Ligado", "30 minutos antes", "2 números de canais definidos" and "Versão 1.0". I also update the comments that list the option orders ("Nenhuma, NET, SKY, Claro TV, Personalizada" and "Seguir o sistema, Desligado, Ligado") so they match the entries the indices refer to. Asserting against the resource strings instead of literals is an option. But hard-coded literals are what actually pin down the Portuguese wording, which is the point.

There are a few edge cases. "SKY" stays the same in both languages, so that assertion is unchanged. The plural "2 números de canais definidos" probably comes from a quantity or format string, so its Portuguese form has to match exactly for the count of two. "Versão" carries an accent, so the test source must be compiled as UTF-8. The reminder-list comment ("Off, 5, 10, 30 minutes, 1 hour") is still in English. It only explains indices, but I should check whether it deserves the same treatment.

Outside this file, the program detail test's "Rating 6.9" becomes "Nota 6.9". The string resources themselves must carry these Portuguese values, and that still needs checking in the resource files.